Several methods in the rally canvas class still have meaningless parameter and local names. The constructor takes `l`, `drawScreen` takes `i`, `heading` takes `lnx`/`lny`, `formatTime` works through `i`, `i1` and `j1`, and the key handlers take `i`. Anyone reading the screen dispatch, the time formatting or the key handling has to work out from context what each value means. I want these names to say what the values are: the midlet, the screen number, the direction components, minutes, seconds and hundredths, and the key code. Behaviour must stay exactly the same.

The current code works, but its names hide its meaning. `drawScreen(Graphics g, int i)` branches on `i` against 0, 1, 8, 11 and 20, and its javadoc already calls that value a screen ("screen i: 0 is the race..."). `heading(int lnx, int lny)` takes a direction vector and maps it to a 0..255 heading through the arctangent part of `SIN_TABLE` at offset 256. `formatTime(int i)` reuses `i` for the whole time and then the leftover hundredths, with `i1` and `j1` as minutes and seconds. `keyPressed(int i)` and `keyReleased(int i)` switch on a key code. The constructor takes `l` and assigns it to the `midlet` field.

This is a pure rename, and I want the names to follow what the code already says. For `drawScreen` that means `screen`, and the javadoc changes to "Draws a screen" so it no longer names a variable. For `heading`, `dx` and `dy` fit, because the method treats them as the x and y components of a direction of length about 256. For `formatTime`, `minutes`, `seconds` and `hundredths` follow the doc comment, which already talks about hundredths and 6000 per minute. For the key handlers, `keyCode` is the usual name for the `FullCanvas`/`Canvas` callbacks.

I considered splitting `formatTime` so the input stays untouched and a separate local holds the remainder. I'm keeping the in-place reassignment of the parameter instead, now named `hundredths`. After `minutes * 6000` and `seconds * 100` are subtracted, what remains really is the hundredths digit pair. The name stays accurate at the final append, and the logic and the allocation of `timeBuffer` stay exactly as they are.

The constructor needs care. Renaming its parameter to `midlet` shadows the field of the same name, so the assignment must become `this.midlet = midlet`. Otherwise the parameter would be assigned to itself and the field would stay null. The rest of the constructor reads `getWidth()`, `getHeight()` and builds the `Random`, none of which touch `midlet`, so nothing else in it changes. In `drawScreen` I have to catch every comparison against the screen value, including the nested ones for 3, 4, 5, 6, 7 and 10. The parts of that method I'm not editing should not refer to the parameter by its old name. If a stray `i` were left behind, the compiler would catch it unless some local `i` exists in the long race-drawing branch, so I should check for that. The loop counters `j1` inside `drawScreen` are separate locals and stay as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers of `drawScreen`, `heading` and `formatTime`, and the platform calling `keyPressed`/`keyReleased`, are unaffected. Still, `heading` is public static and `drawScreen` is static, so a quick search for callers is cheap reassurance.

For a test, `formatTime` is the easiest to pin down. 0 should give "00:00:00", 6000 should give "01:00:00", and 6123 should give "01:01:23". `heading` should return the same values for a vector in each of the four quadrants on both sides of the 180 threshold. Constructing the canvas should leave the `midlet` field non-null, which checks the `this.` qualification.